The Tapdaq interstitial listener is written against single-letter names: a base class called a, overrides c and d, and an error field b. Nobody reading it can tell which callback handles a failed load and which a failed display, or what gets logged. The listener should use the readable mediation SDK listener and error types, and its behaviour should stay the same.

Right now TapdaqInterstitialListener extends e.o.a.r.a and overrides c and d. Each takes an e.o.a.n.b error, calls callback.onAdFailed(), and logs adError.b under the "AdsUtils" tag. Only the log text tells you that c is the load failure and d the display failure. The banner, rectangle banner and init listeners use the same opaque types, so I am moving all of them to the readable mediation.core names together. Converting this class alone would leave it extending a different base than the two banner listeners.

I keep the contract as it is. Both onLoadFailed and onShowFailed still call callback.onAdFailed() exactly once, and the log strings do not change apart from reading adError.message. The constructor and the final callback field stay as they are, and the context is still not stored. I need to confirm that AdCallback really declares onLoadFailed and onShowFailed with AdError2 parameters. If it doesn't, @Override will fail to compile, and that is exactly the check I want. A test should fire each failure and assert that onAdFailed is called once.